After one successful network connect, every later connect attempt reports success without touching the network, even after a disconnect or when a different IP is given. Each connect request should actually probe the requested IP, so callers get a real result instead of a stale one.

Today doConnect in AibaoNetConnector checks curIp. If it is non-empty, it logs success and calls back CONNECT_SUCCESS without opening any socket. As the existing comment notes, curIp is never cleared in this class, even after a disconnect. So once any connect has succeeded, every later call short-circuits to success. That holds even when the printer is gone, the link dropped, or the caller passes a different ip. The root cause is treating "we once had an ip" as "we are connected now".

The smallest fix is to make the non-empty branch call initSocket(ip, callback) too, with a matching log line. That way every call probes the given ip. I could instead clear curIp on disconnect, but that would still report success when a different ip is requested or the socket died silently. It also depends on disconnect paths I would have to audit. Both branches now do the same thing, so they could later collapse into one.

What needs checking: initSocket must tolerate being called while a previous socket is still open. It must close or replace that socket rather than leak it, and concurrent calls need a look. A test should pin down that a second doConnect after a success still opens a socket. It should also confirm the second call reports failure when the target is unreachable, and that it targets the newly supplied ip.